The photo-upload task, like the other Facebook helpers, picks its HTTP verb through the cryptic `com.facebook.au` type, so it is hard to read and check. It should use the SDK's readable `HttpMethod` enum instead, with unchanged upload behaviour.

Right now the photo task fills a Bundle with the picture bytes and a "by Example Studio" caption. It then builds a Request against "me/photos" with `au.POST` and runs it through `request.g()`. The only reason `au` is imported is to name the verb, and the name alone does not tell a reader that it is an HTTP method. I am swapping just that import and the argument for `HttpMethod.POST`. The endpoint, the parameters and the call stay as they are. The other cryptic imports, `bs` and `bt`, stay for now. Renaming them is a larger job and not needed to make the verb readable.

The same `au` usage runs through the sibling tasks and `FacebookManager`, so they all change together. Each one has to keep its own verb. The feed, score, Open Graph and photo tasks use POST. The delete-score task uses DELETE. The FQL, me-info and reference lookups use GET. Swapping these by hand makes it easy to slip one to the wrong verb. A check should confirm that the photo upload still sends a POST to "me/photos" with the same bundle, and that no `au` import is left anywhere.